Several methods in ImageAdapter are hard to read because of throwaway local variables with meaningless names such as imageRenderer2, overlayFilter2, renderTarget2 and key2. They are declared far from where they are used, assigned inside if conditions, or exist only to pass a value one line later. This makes it harder to see what flushing pending filters, adding an overlay bitmap, selecting a filter and setting a beauty value actually do. I want these methods tidied so they read plainly, with no change in behavior: the same filters are attached, detached and cleared in the same cases.

In flushPending, two ImageRenderer locals are declared at the top and assigned from this.mRenderFilter inside each if condition, then passed to detachFilter. The overlay method copies this.overlay into overlayFilter and overlayFilter2 just to null-check it and call addBitmap on it. The filter-selection method names its local renderTarget2, and the beauty branch builds key2 only to pass it on to previewAdapter.setFaceBeautyValue. None of these copies add meaning. They are noise that hides simple logic.

I'll read the fields directly where the copy only feeds a check or a single call. In flushPending, the checks and detachFilter calls will use this.mRenderFilter. I'll keep overlayFilter and renderTarget, because they are still passed along. In the overlay path I'll test and use this.overlay directly. I'll rename renderTarget2 to renderTarget, and I'll inline BeautyKeyMapper.map(key) into the setFaceBeautyValue call. Before renaming, I need to confirm that the selection method has no other local called renderTarget in scope, or the rename will not compile.

The one real difference is that mRenderFilter and overlay are now read twice: once in the condition and once in the call. Before, a single captured value was used. If another thread could clear mRenderFilter between the check and detachFilter, the new code could pass null where the old code could not. These methods probably all run on the same thread, like the GL setup around glView, but I should check the callers before assuming that. If that turns out to be wrong, keeping a local copy is the better choice. I'm deliberately not rewriting the logic itself. The ordering, the conditions, and which fields are set to null stay as they are.

No other code should need to change. Tests should pin down the current behavior. flushPending detaches the overlay and the selected filter from mRenderFilter and clears both fields. Adding overlay bitmaps creates one OverlayFilter, attaches it once, and reuses it for later bitmaps. Selecting a filter detaches any overlay and any previously selected filter before attaching the new one. When preview is active, the beauty setter sends the mapped key and value to previewAdapter.